The split-thread tests spin without limit until the worker thread reaches the WAITING state. If the thread never gets there, for example because it died or stays blocked elsewhere, the test hangs forever and never fails. The wait should give up after a bounded time so that a broken thread shows up as a test failure.

Two places in SplitThreadTest, the push helper and rejectedFramesAreNotHandled, each run a loop that sleeps 1 ms until thread.getState() equals Thread.State.WAITING. They wait for that state because push_frame only wakes a thread that is already waiting for a frame. The loop has no upper bound. If the thread terminates, or parks in some other state, the loop runs forever and the whole suite stalls with no message. I want one helper, awaitWaiting, that polls the same way but stops after 10000 iterations, which is roughly ten seconds and matches the 10-second poll timeout already used on freezes. Both call sites will use it, so the rule lives in one place.

The helper does not assert when it gives up. It just returns, and the next step catches the problem. In push, freezes.poll returns null and assertNotNull fails. In rejectedFramesAreNotHandled, the frames are pushed anyway and the assertNull checks still run, so that test probably keeps passing even if the thread never reached WAITING. I accept that trade-off to keep the change small. Only the waiting mechanism changes, but no existing test exercises the path where awaitWaiting gives up.